The charset classes such as TPlJIS_0201 take a class parameter in their virtual class methods, create and allowSerializationData, that is bounded to their own type. Code holding a general charset class reference cannot pass it without a cast. The narrower bounds also probably clash with the same-named static methods higher in the hierarchy. Every charset class should accept any TPlCharset class in these methods, so creation through a class reference works uniformly and the hierarchy compiles cleanly.

Today TPlJIS_0201 declares create, allowSerializationData and their __fpcvirtualclassmethod__ counterparts with a Class<? extends TPlJIS_0201> parameter. create builds a CreateProcVar that looks up create__fpcvirtualclassmethod__ by name on the given class, passing Class.class as the parameter type. allowSerializationData simply delegates to TPlASCII. These are static methods, so they hide, not override. A hiding method whose generic parameter differs from the parent's but has the same erasure is probably rejected by javac as a name clash. It also forces callers holding a Class<? extends TPlCharset> to cast first. I am widening the bound to Class<? extends TPlCharset> on all four methods rather than adding casts at call sites or renaming methods. That gives every class in the tree one identical signature. The erasure stays Class, so the reflective lookup in create still finds the method, and its name and parameter list stay as they are.

The same widening has to happen in every sibling charset: the ISO_8859 variants, the JIS_0208 and JIS_0212 table charsets, and presumably TPlASCII and TPlTableCharset themselves. Otherwise the delegating calls stop compiling. One edge case: with the wider bound, a caller can pass a class whose creation method builds some other type, and the result then probably fails at the cast to TPlJIS_0201. A test should create through a Class<? extends TPlCharset> variable and get a TPlJIS_0201. It should also check that allowSerializationData returns the same value as TPlASCII's.